The AUMS client has no way to work with live rooms. The app cannot stop a live broadcast or keep a host's live session alive, and it cannot ask a room how many guests are watching. Live-room screens need all three, so the client should offer them.

AUMSInteractive already sends its operations through one path. A generic `call` takes a result class, an operation name and key/value parameters, and posts to the PNS address under "aums". Nothing in it touches live rooms. I want a small grouped API: stopLive and hostKeepLive carry the host's userId and password along with roomId and ip, and return a plain BaseResult. getLiveStatus needs only roomId and ip, and it returns a result that carries guestCount.

I'm putting these in an inner Live object exposed as a final field, so callers write `live.stopLive(...)`. That keeps live operations apart from the flat method list rather than widening it. Each method just delegates to `call`, so the transport code doesn't change. The new GetLiveStatusResult extends BaseResult and parcels guestCount after the base fields. If the server leaves the field out, the count probably defaults to 0. A test should check that each method sends the exact operation name and parameter keys, and that guestCount survives a parcel round trip.